On the profile edit screen, picking and uploading a new avatar should leave the profile savable. Today, if the user then edits the username and types it back to the original value, the Save action disappears, even though the new avatar is still unsaved. The screen should keep Save offered for as long as any change, including an uploaded avatar, differs from the stored profile.

The nearby test shows the intended rule: typing the stored `App.instance.profile` name back into `etUsername` hides `miEdit`, because nothing differs from the stored profile any more. The problem is probably that the username watcher decides Save visibility from the name comparison alone. An avatar upload makes `miEdit` visible, but the next edit to the name recomputes visibility from the name only and drops it, even though the picture is still pending. I still need to look at where the edit screen toggles `miEdit`. The right fix is for every trigger to recompute "dirty" from all fields, including whether an uploaded avatar is pending. Simply never hiding Save once the avatar uploads would be the wrong fix, because the existing test needs Save hidden when nothing has changed.

The test should follow the real path. It taps `fabPhoto`, grants the permission Robolectric records as requested, and answers the picker intent with a real 8×8 PNG in the cache dir. Because the upload runs asynchronously, it waits for Save to appear with `Screens.waitUntil`. It then types the name plus "x" and then the original name, and asserts Save is still visible. That pins the combined condition without weakening the existing name-only case.